The UI tracker's screen listener does not line up with the interface it implements. Its dialog callback has a name nothing calls, and it passes a possibly missing shown fragment where one is required. Dialog visibility and fragment switches should reach the tracker's listener reliably.

In UiTracker, the screen listener object forwards events to `listener`. Its dialog method is named `onDialog` and marked `override`. The switch callbacks around it follow the `notifyXxxSwitched` naming, for example `notifyFragmentSwitched`, so the interface method is probably `notifyDialogSwitched` and `onDialog` overrides nothing. I rename it so a dialog switch is actually routed to `listener.onDialogVisibilityChanged` with the same `isShown`. The dialog classes now call `getListener().onDialogVisibilityChanged` and `getScreenListener().onTrackingStopped()` directly, and those call sites have to agree with this split between the two listeners.

`notifyFragmentSwitched` receives a nullable `showFragment` but hands it to `listener.onFragmentChanged`, which probably takes a non-null shown fragment. I could make that parameter nullable, but a switch with nothing shown carries nothing to track. So I bail out early with `showFragment ?: return`. A null `hideFragment` is still forwarded, though dialog fragments now pass their null from straight to `getListener().onFragmentChanged` to mark "shown over the current screen". A test should check three things. A dialog switch reaches the listener with `isShown` intact. A null `showFragment` sends nothing. A non-null one passes `hideFragment` and `fromUserAction` through unchanged.